When the product info screen is reused to show another product, the picture area can keep showing the previous product's picture. This happens when the new product has no picture. Each product's info screen should start out showing the "no picture" state, as the layout does. Only a picture that actually loads for that product should replace it.

In the cursor branch of InfoFragment, the code fills in the product fields and then calls FILE_FUNCS().LoadIMG with the MD5 of GroupAlcohol plus SCOD, passing the load_img view. Nothing resets the visibility of no_img and new_img beforehand. If the fragment's view already displayed a picture for an earlier product, that state carries over. For a product with no stored image, the old picture likely stays visible. I'll set no_img to VISIBLE and new_img to GONE right before the load, which matches the layout's starting state. The loader then probably only needs to flip them when an image arrives. This is simpler than making every load path also reset the views on failure.

Tests should pin down two things. First, a product with a stored image ends up with new_img VISIBLE. Second, after moving from it to a product without one, no_img is VISIBLE and new_img is GONE.